The profile edit screen starts province/city loading through its presenter, but those subscriptions are never cleaned up when the screen is closed. Work can keep running and call back into a destroyed activity. Loading should stop when the screen is destroyed.

Right now MeEditActivity builds its ProvincesPresenter lazily with a fresh CompositeDisposable passed straight into the constructor. Nothing else holds a reference to that container, so the activity has no way to dispose it. Whatever the presenter adds there stays alive after the activity goes away, and it probably still delivers results to the view. The location subscription is different: it goes into mCompositeDisposable, which the base class presumably clears.

I'll keep the container in a field, pass it to the presenter, and dispose it in onDestroy before calling super. I could reuse mCompositeDisposable instead, but I don't want to rely on how BaseActivity clears it. An edge case is that the lazy presenter may never be created; disposing an empty container is harmless. A test should finish the activity while a provinces request is in flight and check that no callback reaches the view afterward.